In the payment confirmation screen, the private helper that reconfigures the password field has a name, isShowInput, that reads like a boolean query. In fact it is a void method that changes state: it hides the verification-code button and resets the input type and length filter. The name misleads anyone reading the call sites in the balance and contract checkbox listeners or the order-info callback. It should be renamed to say that it updates the password input, with no change in behaviour.

Right now isShowInput is called from the checked-change listeners on the pre-deposit balance checkbox, on availableRCBalanceID and on availableRCContractID, and again after the order data loads and mContractsId is set. Each time, it sets bt_code to GONE, puts editPasswordID into text-password input, and applies a length filter of 100 before whatever branching follows. Because of the "is" prefix, a reader expects a boolean return. That makes the listener code look like a stray check whose result is thrown away, when it is really the step that syncs the password field to the current pay options.

I am choosing a straight rename to updatePasswordInput over splitting the method or adding a separate boolean helper. The method mutates views and returns nothing, and a verb name says that. The body stays as it is. All four call sites in this class need updating. The method is private, so no outside callers are possible, though I will still grep the project for the old name. No behaviour changes, so no new test is needed. Any existing check that toggling a pay option still resets the password field and hides bt_code should pass unchanged.